The chat and feed views are out of step with the model and helper names used across the code. Message and feed objects now expose fields such as avatar rather than avatarUrl. The emoji-aware text formatter's entry point has a new name. Holder overrides such as getLayoutId and initViews are now expected to be public. The left-side text message holder should use the current names so it compiles and keeps rendering avatars and emoji text as before.

The left text message holder loads the sender's avatar from chatMessage.avatarUrl. It formats the message body through CommentTextFormatter.format. It overrides getLayoutId and initViews as protected. The model and helper renames are landing across the project, and the same field and method renames appear in LetterUserAdapter and the feed holders: avatar instead of avatarUrl, and setEmojiText instead of format. The feed holders are also widening getLayoutId to public. So this holder has to follow, and the simplest fix is a one-to-one rename with no change in behaviour. An override cannot narrow visibility, so if the base holder's methods have become public, these overrides must be public too. That is probably true of BaseMessageHolder and still needs a check.

The userId "0" guard, the long-click listener and the time handling stay as they are. The comment about avatarView2 and messageView2 aliasing the base views still holds. Other message holders, for example the right-side one, probably need the same edits. A test should confirm that the avatar URL from chatMessage.avatar reaches the image loader, and that message content still shows emoji formatting.